Tests that open a page and check which view it renders are written in several different ways. SystemManagementTestSupport has a helper that checks the forwarded JSP and returns the request. Other tests copy that logic inline, or check the ModelAndView's view name and read its model instead. Any web test should be able to open a page, confirm it forwards to the JSP for a given view name, and read the model from the request, all in one consistent way.

Today the `view(session, url, viewName)` helper lives in SystemManagementTestSupport. It performs the action with the session, asserts the forwarded URL equals "/" + viewName + ".jsp", and returns the MockHttpServletRequest. Tests that extend WebTestSupport directly cannot use it, so they repeat it. IndexControllerTest asserts "//frame/index/index.jsp" inline. WorkFlowManagementControllerTest builds its own forwarded-URL check. AuthUserManagementControllerTest keeps a private `view` that compares `getModelAndView().getViewName()` and returns the MvcResult. LogMgmtControllerTest and ReportMgmtControllerTest compare view names directly. The view-name checks never confirm that the page actually forwards to a JSP, and callers read attributes from the model map rather than from the request the JSP would see.

I am moving the helper up into WebTestSupport unchanged. It already uses `mvc` and `action` from there. I prefer it over the ModelAndView variant because checking the forwarded URL exercises the view resolver, and the request attributes are what the page renders. With the helper in the base class, SystemManagementTestSupport drops its copy and its imports. The private AuthUserManagementControllerTest helper goes away, and its callers switch to `getAttribute`. WorkFlowManagementControllerTest's private two-argument `view` becomes a thin wrapper that derives the view name from BASE.

The "/" prefix is a quirk. View names that already begin with "/" produce "//…jsp", as the index test currently expects, so those callers have to keep passing names exactly as the controllers return them. The existing tests, once moved onto the shared helper, should still pin the forwarded JSP and model attributes such as `url`, `keyNo` and `coordinateName`.